The logbook tab lists each dive but never shows the totals the server works out: how many dives are logged and how much time is spent on open circuit, semi closed and closed circuit. Divers want to see these totals on the tab, refreshed after a new dive is saved.

LogbookContainer sets up the expandable list through LogBookAdapterExpand from the logbook value object, but it ignores that object's count and circuit-time getters: getDiveLoggedCount, getOpenCircuitTime, getSemiClosedTime and getClosedCircuitTime. I want a text view, txt_totals, filled where the adapter is set, using a formatted string, lbl_logbook_totals. The times come as hours and minutes joined by a pipe, so replacing "|" with " h " turns them into something readable. I would rather show what the server computed than add up dives on the device, which could drift from the server's figures. The layout and strings still need the view and the format with the "min" suffix.

In the test I save a 52-minute dive on tab tid2 and check the whole totals text. It should update on the open tab right away, and it should be the same after reopening the tab from the Dashboard. That pins the count, the order of the lines and the formatting of zero times such as "0 h 0 min".